The artist search results handler does not hand its results to the fragment in a form that builds cleanly. The fragment's submit call is not reachable as a member call, and the list is untyped. Artist search results should reach the fragment's paging submission, on the main thread, as a list of artist DTOs.

Right now the handler launches on Dispatchers.Main and calls fragment.submitArtistPagingData(results) as if it were a member of SearchArtistFragment, passing results with no element type. Nearby code is being moved to real types. SearchAlbumsResultsHandler now takes List<MediaItemDisplay>, and the view model's outputs expose albums and artists as typed properties. So this call has to line up too. I will call submitArtistPagingData as a standalone function that takes the fragment as its first argument. I will cast results to List<ArtistDto>, import ArtistDto, and suppress the unchecked-cast warning. I am not widening the handler's own signature here; that would ripple into whoever constructs it.

The main thread hop stays exactly as it is. One thing needs a look. The comment says null results are passed through, but a cast to a non-null List<ArtistDto> would throw on null. I should check whether results can be null before I rely on that comment. A test should feed a list of ArtistDto and assert that it reaches the fragment's paging submission on the main dispatcher.